Two robustness bugs need fixing and covering by tests. Parsing a dotted version such as "2.1.0.3.7" seems to lose its last part. When Bluetooth is switched off while a device is connected, dropping the link should leave the app "Not connected" and still able to close, not fail because nothing can be listened on.

The existing test only parses "2.1.0.0.0". It expects serial {2, 1, 0, 0, 0}, so a parser that drops the final component would still pass because that part is zero. I want a direct check on Matrix3.parseDotted with nonzero trailing parts, expecting {2, 1, 0, 3, 7}, so an off-by-one on the last segment fails. The parser fix itself is elsewhere and I still need to look at how it splits the string.

For Bluetooth, the connection test goes from "Not connected" to "Connected to Phone" and then straight to restart. I will use the Robolectric shadow of the default BluetoothAdapter to disable the adapter, call host.dropLink(), and assert the subtitle returns to "Not connected". The failure I expect is in the reconnect or listen step after a drop, which probably assumes an enabled adapter. The following restart("no-camera") check then confirms the app still closes and restarts cleanly. The camera lock changes in the same batch, such as not releasing cameraLock twice, get no new assertions here.